The recordings screen still reads and writes through the old records repository. Meanwhile, scheduling a recording from the channel picker now goes into a shared recordings store, with scheduled and finished recordings kept apart. The screen should list those scheduled and finished entries from that same store. Its remove dialog should also parse its background colour the same way the other dialogs in the app do.

Right now RecordsActivity builds a RecordsRepository from the data package in onCreate and keeps it in the public recordsRepository field. The schedule button in the channel picker saves a recording through database.RecordingsDao with a SCHEDULED status. The new listeners for the scheduled and recordings buttons set sourceName to RecordingsDao.SCHEDULED or RECORDED and then call refreshRecords. So this activity has to read from RecordingsDao as well, or it will never see what the picker stores. The smallest change is to swap the import and the constructed type and leave the field name recordsRepository alone, since other code probably still refers to it. I still need to check that every method the activity calls on that field exists on RecordingsDao with the same signature, because the two classes may not match.

The remove dialog calls Color.parseColor on a decrypted string. ProgramRemindersActivity and ChannelPickerActivity are both switching to Methods.parseColor, so I'm doing the same here for consistency. I should check how Methods.parseColor handles a malformed colour value. A test should check two things: a recording scheduled from the picker shows up under the scheduled view, and deleting one through the remove dialog takes it out of the store.